Marker info windows on the map sometimes keep showing the placeholder image and never show the thumbnail, even after it has downloaded. The thumbnail should reliably appear once its load finishes, so users see the picture for each marker.

In getInfoContents the adapter calls Picasso with an anonymous Target and expects onBitmapLoaded to store the bitmap in thumb_list, so the next render finds it in the cache. Picasso holds Targets only weakly. Nothing else refers to the anonymous object, so the garbage collector can reclaim it while the request is still in flight. When that happens the callback never fires, the bitmap is never cached, and the info window stays on R.mipmap.image_none.

The least invasive fix is to keep a strong reference in a field on the adapter, thumb_target, and assign it inline at the into() call. Only the latest pending target needs to live, because each render replaces the field. That means an earlier, unfinished load can still be dropped if a new one starts, which seems acceptable for one info window. A test should check that the callback still runs after a forced GC and that the thumbnail then shows.